On the home page, when several news modules are shown and the user scrolls down, a news module can list the rows of a different module instead of its own. Each news module should always list its own title and items, whatever its position on the page. Otherwise users see wrong or stale content.

Right now StoreNewsWithTitleHolder builds data2 from the module's modularDataList. It only calls adapter.setData when adapter.getItemCount() differs from data2.size(). The page is a RecyclerView that reuses holder views. So when a view that showed one news module is rebound to another module with the same number of items, the count check passes as unchanged and the inner adapter keeps the previous module's rows. Dropping the guard entirely would fix it but resets the inner list on every bind. I would rather compare the contents, !data2.equals(adapter.getData()), so the refresh is still skipped when the data really is the same. That relies on the item type's equals. If it is identity-based, a rebind of the same module with fresh objects just refreshes, which is harmless. adapter.getData() probably needs a look to confirm it returns the current list.

The test should add many news modules to the backend fixture, each with two items so the counts match. Then it scrolls the page to its end until the last module loads, with paging, so views get recycled. It should assert that the last module shows exactly its own title and items, followed by the no-more-data footer.